The point-card and voucher screens are full of leftover Kotlin noise. There are `!!` on values the compiler already treats as non-null, like `intent` inside an `intent != null` check, `dataBind` and `gameViewModel`. There are also `.toString()` calls on the member token, which is probably already a String. They clutter the code and produce compiler warnings. The goal is cleaner code that behaves the same.

In DiamondCollectActivity, `intent!!.extras` sits inside an `if (intent != null)` block, so the compiler already smart-casts `intent` there and the assertion does nothing. The user token in both the point-card check call and `callExchange` is built with `User.getMemberToken(baseContext).toString()`. I believe `getMemberToken` already returns a non-null String, which makes the `toString()` redundant. I still need to check its declaration. If it returned `String?`, removing `toString()` would change behavior: a null token would go to the view model as null instead of the text "null". The view model's parameter type would then need a look. The same pattern appears in GamesActivity and VoucherDetailActivity, along with `dataBind!!` and `gameViewModel!!` in GamesActivity, so I'm cleaning all of them consistently.

I'm deliberately leaving the risky `as AllGameListModel` cast and the `toString()` on the extras strings alone. Those are behavior questions, not noise. A build with no new warnings and the token calls unchanged are what matter here. A test could confirm the token passed to the check and exchange calls equals `getMemberToken`'s return.